Several editor tool tests each carry their own copy of the same two pieces of scaffolding. One scrolls a RecyclerView to a position and taps that item. The other opens a tool the tool list does not show by reflectively calling EditorHomeFragment's private clickFunItemByItemType. The copies are identical across the add image, background, double exposure and graffiti tests. Any change to how items are tapped or how hidden tools are opened has to be made in every file. These steps should be written once, where every tool test can reach them, so the tests read as the steps they perform.

Each of these test classes declares a private tapItem(list, position). It runs scrollToPosition on the main thread through flow.on, then waits for findViewHolderForAdapterPosition to return an item view and hands that view to flow.tap. AddTest, ClipboardTest and DoubleExposureTest also open hidden tools (types 8, 10 and 3) the same way. They look up EditorHomeFragment by R.id.frag_editor, make clickFunItemByItemType accessible and invoke it with the type. The copies differ only in the type number. That is why EditorHomeFragment is imported, and RecyclerView in some files, in tests that otherwise barely need them.

Every test already holds a ToolFlow that owns on, tap and the editor activity, so the helpers belong there. I'll put tapItem(list, position) and openByType(type) on ToolFlow. tapItem keeps the same scroll-then-wait-then-tap body. openByType wraps the fragment lookup and the reflective call inside a single on block, so both run on the main thread as before. I could have made a shared base class or top-level extension functions instead. But the helpers lean on ToolFlow's own on, tap and editor, and the tests already call flow.tap and flow.on, so methods on ToolFlow fit best. Keeping the reflection in one place also means a rename of clickFunItemByItemType breaks one spot, not every test.

Inside ToolFlow the calls become on and tap directly. waitFor comes from com.prirara.retouch. EditorHomeFragment, R and RecyclerView will need imports in ToolFlow's file if they are not already there; I still need to check that. In AddTest the EditorHomeFragment and RecyclerView imports go away, and GraffitiTest drops RecyclerView. ClipboardTest and DoubleExposureTest drop EditorHomeFragment. ClipboardTest keeps RecyclerView because it still types its funs list explicitly. DoubleExposureTest probably does too, since it casts modes.adapter; that needs a look.

This is a pure refactor, so the existing tests are the check. They should still open each hidden tool, tap the same positions in the same lists, and reach the same assertions on layers, blend modes, undo stack size and export. I don't plan any new assertions.